In the learning point list callback, the exam start button's local variable is named differently from the naming used elsewhere in this codebase. The variable should be renamed to match that convention, so the file reads consistently. Visibility and click behaviour must stay exactly as they are.

Right now the callback looks up the exam_start_btn view and casts it to a Button held in startButton. It sets visibility to VISIBLE when activity.isPay equals 1 and GONE otherwise, then attaches an ExamPointClickListener built from this callback and the chapter. All I want is to rename that local to localButton. Nothing about the lookup, the isPay condition or the listener should change. I'm using a plain rename and not restructuring the code around it, for example by folding the two calls into one chained expression. That keeps the change purely cosmetic and easy to review.

The variable only lives inside this block, and I need to update both of its uses, setVisibility and setOnClickListener. No other file refers to it. There is no behaviour to test beyond what already exists. A check that the start button still appears only when isPay is 1, and still launches the exam point flow, would confirm nothing broke.